Images and layout are sized from GlobalState.retryCount and GlobalState.versionCode, which are not screen dimensions. Rotated crops, picture viewers and the narrow-screen padding therefore come out wrong. Everything that depends on screen size should use the real screen width and height.

In Crop_Canvas, after the bitmap is rotated 90 degrees, the code rescales it with ImageUtils.scaleBitmapToWidth(workBitmap, GlobalState.retryCount). A retry counter has nothing to do with width. The rescaled bitmap ends up at an arbitrary size, and bitmapRect is built from it. The comment says CENTER draws the bitmap unscaled so that bitmapRect can act as view coordinates, so the wrong width puts the crop region in the wrong place. The same misuse appears elsewhere: retryCount stands in for width, and versionCode for height, in the PicViewer constructors, in the 480 padding checks and in the 1280 sampling threshold. I'll switch every one of these to GlobalState.screenWidth and screenHeight. I won't add a local width lookup in each class.

Nothing else in the canvas changes. A test should check that a rotated bitmap comes out exactly as wide as the screen. It should also check that bitmapRect matches the size of that bitmap.